The permission dispatchers pass and compare request codes as a bare literal 0, even though each one declares a named request-code constant. Comments have to warn that the literals must stay in sync. Every request and result check should use the one named code, so changing it cannot quietly break result delivery.

Right now FennoRiaPermissionsDispatcher requests the permission with a literal 0 and checks `requestCode == 0` in onRequestPermissionsResult. A comment notes that 0 equals REQUEST_DOIMPORTCONFIGFROMFREEEDITION. The companion permission request's proceed path uses 0 too. Nothing ties these literals to the constant. If someone gives the constant a new value, the request and the result check drift apart, and the grant result is silently ignored. Only comments guard against that.

I'll replace each literal with REQUEST_DOIMPORTCONFIGFROMFREEEDITION, both in the direct request and in the result check, and drop the comment that only explains the equivalence. The same fix goes into the other dispatchers and request classes: MessageComposeActivity, and AdvancedSettingsFragment, whose switch case becomes the constant. Their "must stay equal to 0" doc comments get reworded. The constants keep their value of 0, so behaviour doesn't change. A test should confirm that a result carrying the constant's code runs the pending request, and that any other code leaves it untouched.